In the badge production screen, two things pile up with repeated use. Each time the text dialog opens, another byte-limit watcher is attached to its edit field. Each time WeChat login starts, another broadcast receiver is registered. Stale listeners should stop reacting, so each action runs exactly once.

Right now the dialog setup creates a ByteLimitTextWatcher and attaches it to editText with addTextChangedListener, and nothing ever detaches it. If the same EditText is reused across openings, which probably happens, the watchers stack up. Each one then trims input against its own mLength and mBekCnt counters and its own maxLength. Likewise, wechatLogin assigns a fresh WechatPayReceiver to wechatPayReceiver and registers it for action "1" without unregistering the old one. Earlier receivers keep answering, and onDestroy probably only cleans up the latest.

I'll keep a reference to the watcher and remove it in mTextDialog's setOnDismissListener. That covers both cancel and confirm, rather than adding cleanup to each button. In wechatLogin I'll unregister any existing receiver before creating the new one. The same pattern goes into the other activities and MineFragment. A test should open the dialog twice and check that trimming happens once, and call wechatLogin twice and check that one broadcast triggers a single handling.